The language-settings fragment has no callable method for setting its language list adapter. The shared fragment callback handler, in its kind 4 case, needs to assign that adapter through a method call. The fragment should offer this, and the build should compile cleanly alongside the related nullability and callback-type fixes in other screens.

Right now `ChangeLanguageFragment` exposes `languageAdapter` as a plain nullable Kotlin `var`. Kotlin code can only assign it as a property. The callback handler's kind 4 branch probably wants to set it by calling a method, and Kotlin code cannot call the generated accessor by its setter name. I want an explicit `setLanguageAdapter(adapter: LanguageListAdapter?)` that just assigns the field. It keeps the parameter nullable, matching the property, so callers can also clear it.

There is a catch. A normal Kotlin `var languageAdapter` already compiles to a JVM `setLanguageAdapter` with the same signature, so declaring the function alongside it causes a platform declaration clash. Marking the property `@JvmField` stops the accessors from being generated. The field stays public and direct property access from Kotlin keeps working. The explicit setter becomes the only method. Renaming the function would avoid the clash too, but the handler probably expects exactly this name. A test should check that calling the setter makes `languageAdapter` return the same instance, and that passing null clears it.